Our Moshi adapter classes import JsonAdapter under an unclear alias (hX0 here, JsonCodec elsewhere), so the supertype and every field type read as meaningless names. I want these adapters to refer to Moshi's JsonAdapter by its real name, so readers can tell at a glance what each class extends and what its fields hold.

ContentContainerRawJsonAdapter<T> imports com.squareup.moshi.JsonAdapter as hX0, then extends hX0<ContentContainerRaw<T>> and declares titleAdapter as hX0<String?> and contentAdapter as hX0<List<T>>. Nothing breaks at runtime, but the alias hides the most important type in the file. The same pattern runs across the other adapters in the project, and one of them uses JsonCodec instead, so the naming is inconsistent as well as opaque. I'll drop the alias, import JsonAdapter plainly, and update the supertype and both field types. The other aliases (MX0, oH0, ri1, xX0, m12, TI2) are equally unclear, but I'm limiting this pass to JsonAdapter so it stays small and mechanical.

This is a pure rename with identical semantics. The things to check are that no file already imports something else named JsonAdapter, and that no use of hX0 is missed, since a stray one would fail to compile. The same edit goes into the sibling adapters: ContentContainerJsonAdapter, FeaturesRawJsonAdapter, AccountRawJsonAdapter, EquipmentRequestRawJsonAdapter, TariffPlanPrivateCameraJsonAdapter and EventRawJsonAdapter. No behaviour changes, so a successful build plus the existing serialization tests, if any, is enough.